The view binding classes for activity_new_insights_list and its siblings (activity_group, activity_message_list, main_content, home_bbt_table_item2 and others) implement an interface and call a child-view lookup helper. Both come from the J1 package and have opaque names, a_2 and b_2.a. That makes the bindings hard to read and ties them to a helper nobody can identify. Maintainers want these bindings to use the standard AndroidX view binding contract and lookup. Each binding's behaviour should stay the same: it finds the same views by id and fails the same way when a required view is missing.

Right now ActivityNewInsightsListBinding implements a_2 and resolves toolbar, tv_blogs, tv_videos and viewPager through b_2.a(rootView, id). Each result is cast to its field type. Inside the missingId block, any null result breaks out so the missing id can be reported. The call pattern shows the role of a_2 and b_2.a: a root-view binding contract and a find-child-by-id lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Their names say nothing about this, though, and every binding in the project repeats the same odd pair.

I'm switching the imports to the AndroidX types, making the class implement ViewBinding, and routing each lookup through ViewBindings.findChildViewById. I am not rewriting the lookups as plain rootView.findViewById. Keeping a single shared helper keeps all these classes in one consistent shape. I still need to confirm that the project pulls in the viewbinding artifact. I also need to check whether anything else references J1.a_2, because a type that returned or accepted a_2 would break once no class implements it.

The edge cases have to stay as they are. The id is assigned before each lookup, so the error names the view that is actually missing. The casts stay as they were, so a view of the wrong class under viewPager or toolbar still throws ClassCastException. The same edit applies to every sibling binding. A test should inflate each layout and bind it successfully. It should also bind a layout with one required id removed and assert that the exception names that id.